The contacts tests each do their own setup through ContactsRun: they reset state, create users, open XMPP clients, read the domain, and poll with check. Other parts of the app need the same setup, and AppRun already exists for shared test running. The general helpers should live in one shared place so every test area sets up in the same way. ContactsRun should keep only what is specific to contacts, such as roster entries, login, tabs and row checks.

Right now MoveFriendTest and its sibling tests call ContactsRun.reset() in @Before. They create accounts with ContactsRun.newUser(prefix, name) and open raw connections with ContactsRun.client(jid). The others also import ContactsRun.check statically, and some build JIDs from ContactsRun.DOMAIN. None of this is about contacts: fresh state, making a user, connecting, the server domain and polling until a condition holds apply to any feature. The tests already use AppRun for idle() and open(intent), so AppRun is the natural home. I'll move these into AppRun as fresh(), newUser, client, check and DOMAIN. Keeping them in ContactsRun and having new tests borrow it would tie unrelated test areas to a contacts helper.

Roster-specific calls stay on ContactsRun: entry, add, avatar, login, tab, shows, shown, rows and string. So in MoveFriendTest only the reset, newUser and client calls switch. The entry(mine, …, null) case for a friend in no group keeps its null group. Each test file that uses check needs the static import repointed to com.talbetec.AppRun. Files that did not already reference AppRun need an import for it. ContactsRun itself has to drop or delegate the moved members, and that still needs a look. The tests should behave exactly as before. Each run should still start from clean state, and the unique-user prefixes ("mf", "sf" and so on) should still keep runs apart.